The store's message banner in the menu shows the wrong text. Its body field reads a property that doesn't match the message model, so the text is missing. Dismissing the banner also depends on a repository lookup that no longer fits the holder. The banner should show the real message text, and dismissing it should persist the message as read so it stays hidden.

Right now UserMessageViewHolder fills the view model's bodyLiveData from userMessage.body, and when the user dismisses the banner it sets read = true and saves through userMessageRepository.value. The repository for user messages is now a plain class, UserMessageRepository, with no special accessor. Its save(message) runs insertAll in the background. findUserMessage later checks the stored read flag, so a message marked read is not shown again. The message text appears to sit in a message property, not body, and that is probably why the banner body comes up empty. The binding impl only swaps direct field access for the getBodyLiveData/getTitleLiveData getters, so the layout needs no changes.

I'll point bodyLiveData at userMessage.message and build a UserMessageRepository directly at the dismiss site. Its DAO is lazy, so creating one per click is cheap. Injecting one would need plumbing the holder lacks. Title binding stays as it is. A null userMessage still flows through as null values. Tests should check that the body shows the message text and that dismissing saves the message with read set to true.